EventBus handlers across the device module compare incoming events against bare integer literals such as 1001, 10, 2 and 23. Nobody can tell what each code means, or see which pages react to the same event. Each event should be referred to by a readable shared name.

In ReportingActivity, onGetMessage accepts only boxed Integers. Of those, only 1001 closes the page, after the animation is cancelled and a log line is written. The same bare 1001 appears in NoReportActivity. Other screens match 2, 10, 14, 23 and more as raw numbers. That is the cause of the problem: a literal says nothing about intent, and a typo in one handler fails silently. I am replacing each literal with a named value in the shared Constants class under com.tb.library_base.common, here Constants.DismissReporting. I prefer this to per-activity private constants, because the whoever posts the event and every listener must agree on one definition.

The compared value must stay exactly 1001. The comparison must stay an equality check on a boxed Int, and the existing javaClass guard stays as it is. The code that posts 1001 probably needs a look so it uses the same name. A test should post the event and assert that ReportingActivity finishes. It should also assert that other Integers and non-Integer payloads leave the page open.